In vInter2r and its sibling geometry classes, label strings and debug prints are built with long explicit StringBuilder append chains, and some calcula() methods call getH() and discard the result. The code is hard to read and maintain. The cleanup must leave behaviour and output text exactly unchanged.

In vInter2r's constructor the label set through setString is built with a single chained StringBuilder: a colon, then each parent's getIndex(), repeated for p1 through p4. The comment already states the intended form, ":a:b:c:d". Plain string concatenation gives the same text, because an int followed by a String turns into its decimal digits either way. I prefer it to a String.format call, which would bring in format parsing without any need. The leading ":" literal makes the whole expression a String from the start, so the integer indexes are never added together.

The same pattern appears in the two-parent intersection class, both in its label and in its "p1 "/"p2 " debug prints. That class also needs the edit. In vParalela, vBisectriz and vCotaParalela, calcula() calls getH() and throws the result away. Whether those calls have side effects still needs checking before I drop them. A test should pin a label such as ":3:7" or ":1:2:3:4" for known parent indexes.